In the answer check dialog, the chosen options are coloured blue when correct and red when wrong. Only the final character of each option gets the colour, so multi-character options show mostly uncoloured text. The whole option should be coloured, whatever its length.

For each option, the dialog appends it to spannableStringBuilder. It then checks isRightAnswer(answer) and applies a ForegroundColorSpan, using color_main_blue for a right answer and color_red_FF4747 for a wrong one. Both spans start at spannableStringBuilder.length() - 1, so they cover a single character. That works for one-letter options like "A". For anything longer, only the last character is coloured, and the existing comment already admits this. The fix is to start each span at length() minus answer.length(), so it covers exactly the text just appended.

Computing the start from answer.length() assumes the setSpan call runs right after the answer is appended and before the separating space. The separator comment, which comes after the branches, suggests this is the case, but I should confirm the append order above. Both branches need the same fix, and the stale comment should be updated. SPAN_EXCLUSIVE_INCLUSIVE stays as it is. A test should check that a multi-character option is coloured along its full length, that single-letter options still work, and that the space between options is not coloured.